The programme screen still asks for "MyProgram" over plain http, and the user's token goes in that URL. It should go over https, as other lists in the app already do or should. There is a second problem. A flight entry with no service date and only a bare date in its departure and arrival times can show another row's date, type or time range when a list row is recycled. Such a row should show only its service name, whether the row is freshly built or reused.

ProgramActivity builds Variables.URL_PROGRAM in two places, and both start with "http://" and append the TokenId. I'll switch both to https. In ProgramAdapter, the DepTime guard joins "not empty" and "not 'null'" with ||, so it is always true. For a flight whose times are only a date, substring(11, 16) throws. The catch swallows it and leaves the time view as it was. When ServiceDateTime is null, setServiceType throws as well, and that catch leaves the date and type labels unchanged. On a recycled view, all three labels then keep the previous row's text.

The fix is to make the guard use &&. The time text has to be cleared in the catch and also when the guard fails. The date and type texts have to be cleared in the other catch. I'm keeping the existing try/catch layout instead of reworking setServiceType, because clearing inside each failure path is the smallest change that stops stale text from showing. ProgramParser should also set ServiceDateTime to null explicitly when the value is missing, so a dateless row always reaches the clearing path. The adapter comments need rewording so they describe clearing, not keeping old text.

For tests, I'll check that the request log has an Op=MyProgram request, that the plain-http log has none, and that the nine rows still load. I'll also add a departure flight to the first family's programme with a null ServiceDateTime and DepTime and ArrTime set to a date five days ahead. I expect it to sort last. Its row should show only "XY 2419 Antalya - Izmir", both when built fresh and when it reuses the view of row 0, which carries a date and type.